The inspection-record list in ShebieCheckListFragment only ever shows the first page, because pulling up to load more is turned off. When a request fails or the server returns an error, the refresh spinner can stay stuck. A request failure also marks the list as having no more data. If the response cannot be parsed, the screen can crash. The list should page through all records. Every outcome (success, network failure, re-login codes, other errors, unparseable reply) should leave the refresh or load-more indicator closed and show a sensible message instead of crashing.

Right now the refresh layout has load-more disabled, even though a load-more listener is registered and onSuccess already has separate paths for page 1 and later pages. So enabling load-more is the missing switch. In onFailure the code calls finishRefreshWithNoMoreData. That is wrong for a transient network error: it closes only the pull-down and tells the footer there is nothing left. I will close both the refresh and the load-more indicators instead, so the user can simply try again.

In onSuccess, resp comes from Gson's fromJson, which can return null. Every branch then reads resp.code or resp.msg directly, so a blank or odd body would throw. I will guard each branch with a null check and fall through to the generic failure toast, using a message without resp.msg when resp is null. The 401/502 branch and the generic error branch currently never finish the refresh layout, which is probably why the spinner hangs. Both need finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request, so I don't need to branch on mCurPageIndex here. The success path already handles its own finishing and the no-more-data case, so I'm leaving it alone. mIsReqListData is still reset at the end of onSuccess and in onFailure.

The sibling list screens have the same null and spinner problems and get matching guards. A test should pull to load more and check that a second page is appended. It should also drive a failure, a 401, and a malformed body, and confirm in each case that the layout settles back to RefreshState.None without a crash and that the expected toast appears.